Widget code reads stored settings through several different accessor names that do the same job: getStoredConfig, parseConfig, getConfigAs, getConfigOf. Type and id go through getSettingsId, typeCode, getTypeCode and widgetType. Background painting is split across applyColor, applyBackgroundColor and applyBackgroundDecorations. All of this should collapse into one consistent API so every widget reads the same way.

In the shake-avatar edit provider the lazy config comes from getWidgetSettings().getStoredConfig(...). If nothing is stored, it falls back to ShakeAvatarConfig.createDefault(getWidgetSettings().getSettingsId()). setBackgroundChoice paints through BackgroundColorApplier.applyColor, which takes a fallback lambda that sets the transparent resource. Other adapters and providers do the same work under different names. WidgetInfo now exposes getConfig, code and id, and BackgroundColorApplier exposes one applyBackground. So in this file I switch to getConfig, pass getWidgetSettings().id to createDefault, and call applyBackground.

The arguments and the transparent-fallback lambda stay as they are. I keep id rather than code for createDefault because it preserves what this provider already passed. The picture-scroll provider makes the same getSettingsId-to-id swap, while adapters that used typeCode move to code. This only works if applyBackground accepts both the positional trailing-lambda form and the named form. Every caller of the old names has to move together, or the build breaks. A test should check that a stored config still loads, that the default is built when none is stored, and that the fallback still runs when the colour can't be applied.